Lists that show a timestamp, such as the message tab's conversation list, have no shared way to turn a time in seconds into short display text. Wanted: show the hour and minute for today, the month and day for earlier this year, and the full date for other years.

The Utility object already holds shared display helpers, such as the one that shortens large counts with 万 and 亿 suffixes, but it has nothing for times. The conversation model keeps its last-message time in seconds, and 0 means there is none, so the callers probably need one helper that picks the display format. I add a static Kotlin function annotated @JvmStatic, so Java adapters can call it the same way they call the other helpers. It builds a Calendar from seconds times 1000 and compares it with the current time. A different year gives "yyyy-MM-dd", a different DAY_OF_YEAR gives "MM-dd", and otherwise it gives "HH:mm".

I use Locale.US so the digits do not change with the device locale. The comparison uses the default time zone. A time of 0 falls in 1970 and formats as a full date, so callers should probably check for 0 first. I still need to look at how the list adapters call this. A test should fix now and cover three cases: a time from today, one from another day this year, and one from another year. It should also check the last minute before midnight.